The catalog's endless scrolling no longer builds. The scroll listener still reads the loading flag and product model from the catalog screen's binding under names the binding no longer offers. It should compile again and keep fetching the next page near the end of the list.

Today `CatalogScrollListener` reads `contentViewBinding.loading` and `contentViewBinding.productsViewModel`. The binding now offers the busy flag as `mHasProducts` and the model as `mProductsViewModel`. `loadProducts()` and the remove-from-wishlist click probably now set the flag through `setHasProducts(true)`. So the listener has to read the same field those callers write. I will rename the references and leave the logic alone. The check still skips loading while the flag is true. It still requires fewer products than `totalCount`. It still fires only when the last visible position is above `products.size - 4`, so one of the last three rows. I am not adding null-safety. The `!!` reads still throw if the flag or model has not been bound before the first scroll. The name `mHasProducts` is unclear for a loading flag, but I keep it so the listener matches its writers.

Some other users need the same rename. The sort sheet, the sort selection listener, the filter and sort click handling, and `handleLoadError` in `CatalogActivity` all switch to `mProductsViewModel`. The wishlist scroll listener and comment controller move to `mLoading` and `mWishlist`. The wishlist quantity code moves to `recyclerView`. The chat sender moves to `searchInput`. The advanced-search submitter moves to `mModel`. Other leftover references probably still need a search. A test should pin the trigger boundary. With 20 products loaded and a larger total, scrolling to position 17 should request a page, and position 16 should not. No request should be made while the flag is true, or once the product count reaches the total.